The startup activity is full of lint warnings that hide real problems. It creates a BuildInfo object just to call methods that work without an instance. It also casts the cache web view to FcmsBrowser even though findViewById already returns the right type, and it imports a class only for that cast. I want this noise gone so the class compiles cleanly without warnings, matching the cleanup in other screens. The startup flow must behave exactly as it does now: the layer reset check, saving the version code, and offline caching.

Right now StartUpActivity creates a BuildInfo instance and calls isAppUpdated and getVersionCode on it. Those calls are flagged as static members accessed through an instance, so the object has no purpose. The code also passes findViewById(R.id.cacheWebView) to doOfflineCaching with an explicit FcmsBrowser cast, and the FcmsBrowser import exists only for that cast. The current generic findViewById infers its return type from the target parameter, so the cast is redundant. Other places show the same pattern: EpaperPreviewMaker's ImageView casts and BasePreferenceActivity's ViewGroup cast, where the magic key code 4 also becomes KeyEvent.KEYCODE_BACK.

The fix is to call BuildInfo.isAppUpdated and BuildInfo.getVersionCode statically, drop the local variable, remove the cast and remove the unused import. I am not turning BuildInfo into something that gets injected. The methods are already static, so plain static calls are the smallest honest change. Ordering matters because of the existing comment: getAppVersionCode must still read the previously saved code before saveAppVersionCode stores the current one. I keep the calls in the same order, so isAppUpdated still compares against the old code.

Dropping the cast leaves the type check at runtime; only the target type now comes from compile-time inference. If the view with that id were not an FcmsBrowser, the failure would still surface as a ClassCastException, at the same call site in StartUpActivity as before. Behaviour is unchanged. Any test should confirm that a first launch and an update still reset or keep the layer setting as before, that the version code is saved afterwards, and that exit() still runs once caching reports back.